The "Çıkış Yap" (log out) item in the app's overflow menu is wired to a callback named as if it opened the dashboard. Callers further up use names like onPaymentClick, content, footerContent and onAction for it, and AppMenuItem calls its route argument "text". That makes it easy to pass the wrong handler. Callbacks and parameters should be named for what they actually do.

In AppMenuItems, the logged-in branch shows the "Analiz Paneli" item, which navigates to "dashboard" through onNavigate. It also shows a "Çıkış Yap" DropdownMenuItem that calls onDashboardClick and then sets menuExpanded to false. So onDashboardClick is really the exit action, and the dashboard item never uses it. Along the call chain the same lambda is renamed over and over: onPaymentClick in TopBarContent, onAction in DashboardTopBarLambda, and content or footerContent elsewhere. Nobody reading any single level can tell it means logout.

I'll rename it onLogout in the AppMenuItems and AppMenuButton parameters and update the comment. The plan is to rename along the whole chain rather than add a wrapper or adapter, because this is only a naming problem. While doing that I'll also rename AppMenuItem's text to route and fix up the other misnamed wrapper parameters. Behaviour stays the same: onLogout still runs before the menu closes. Since most call sites pass arguments by position, I need to check that every positional caller still lines up after the rename. A UI test should check that tapping "Çıkış Yap" calls the logout lambda exactly once and closes the menu.